Every HTTP call in this helper class can hang indefinitely. The blocking JSON POST, the POST that runs on a pool thread and reports back through callbacks, and the multipart file upload each build a fresh HttpClient with no connect or read timeout. If the server accepts the connection but never answers, or never accepts it at all, the calling thread stays stuck for good. On the pool path, neither success nor failure is ever reported. All three requests should give up after a bounded wait and fail through their normal error paths, so that threads are released and callers learn the request did not succeed.

Right now each of the three request methods does `new DefaultHttpClient()` and uses it as is. That leaves the socket connect timeout and the SO timeout at the library defaults, which as far as I know means waiting forever. The class comment says each call creates its own client and shuts it down, so no shared client exists to configure once. Any fix has to apply to every per-call client. The class refers to `connectTimeout` and `readTimeout` values. I need to confirm they are declared as fields with sensible values, because that is what the clients should use.

Rather than repeat two `HttpConnectionParams` calls in three places, I'll add a small private static `withTimeouts(HttpClient)`. It sets `setConnectionTimeout` and `setSoTimeout` on `client.getParams()` and returns the same client, so each creation site becomes a one-line wrap. I'm keeping the per-call lifecycle instead of moving to one static client. A static client would change threading and shutdown behaviour the class comment describes, and that is out of scope here.

When a timeout fires, HttpClient throws a connect-timeout or socket-timeout exception from `execute`. I still need to check that each method's existing try block catches it. The blocking `postJson` should then end without a body. The pool-thread variant should reach `doFailure`, and the upload should hit its failure handling. The header signing that sits before the try in two methods stays where it is. I'm not touching it. A test should start a local server socket that accepts but never writes, and assert that each method returns or reports failure within a little more than the read timeout. A second case should point at an address that never completes the handshake and check the connect timeout the same way.